In the formula evaluator, the logic that turns a negative intermediate result into a single "~" operand is written out twice. It appears once for parenthesised sub-expressions and once for special-function results. The two copies can drift apart, and a fix made in one place could miss the other. I want one shared rule, with evaluation behaviour unchanged.

When a parenthesised sub-expression is evaluated, its result is spliced back into the string. If it is negative, it is written as "~" followed by the absolute value, so that it stays one operand, for example in front of "^". Special functions such as sqrt, abs, min and max do the same thing inline when their result replaces the match through `pattern.replaceFirst`. The two ternaries are identical today. Nothing ties them together, though, and `evaluateSimple` depends on both producing exactly the same notation.

I'll pull the rule into a small private helper, `asOperand(value: Double)`, and call it from both places. The comment moves onto the helper and notes that `evaluateSimple` reads "~" back as a minus sign. The output stays identical in every case: the condition remains `< 0`, so zero and positive values still go through `toString()`. Existing tests should pass untouched. One worth having is a negative function result or parenthesised result used before "^", such as "(-2)^2" or "min(-2,1)^2", to lock in that both paths still behave the same.